The shared View extension that gives buttons a spring-press effect is named with a misspelling ("Tuch" instead of "Touch"). The name should be spelled correctly everywhere it is declared and used, so the helper is easy to find, read and autocomplete.

In the common helpers, the extension is declared as `View.springTuchAnimation()`. The contact bottom sheet imports it from `dallevik.common` and calls it on the website, email, Telegram and Instagram buttons. The same misspelled name is repeated in imports and calls across many dialogs, bottom sheets, the servers adapter, the privacy fragment and the toolbar view. I rename the declaration itself rather than adding a correctly named alias, because a second name would leave two spellings in use. That means every import and call site has to move in the same step, or the build breaks.

This is a rename only. Each button keeps its existing click listener, which opens the configured URL or does its dialog action, and the animation body does not change. I can also tidy the `_`-prefixed error-code constants in the same helpers file, and in the privacy fragment replace `binding.getRoot()` with `binding.root`. I still need to search the project for any remaining `springTuch` references, including ones in files I haven't touched. No new test is needed. A clean compile confirms that the rename is complete.